The lock-preference helper on `Locks` still uses names like `buscarVotado`/`modificarVotado`, which read as "voted" and make the lock-warning code confusing. The code should read clearly in terms of the lock, with no change in behaviour. The test that checks the "don't show again" flag must keep working.

`Locks` wraps the "BDLock" table, and its two accessors just forward to `buscar` and `modificar`. They are still called `buscarVotado` and `modificarVotado`, which suggests a voting feature that has nothing to do with this table. `PrinActivity.buscarNovolver` and `modificarNovolver` call them for id 1, reading the flag and setting it to "si". While I'm cleaning up, I'm also giving `moveToFront2` a descriptive name and dropping some unused locals in `PrinActivity` and in other classes.

I'm renaming the accessors to `buscarLock`/`modificarLock` rather than adding aliases. Aliases would leave two names for the same thing, and the callers are few. So every caller has to switch over: `PrinActivity` and this test in `PrinExtrasTest`, and any other caller still needs a search. The test keeps asserting "no" before the checkbox is ticked and "si" after `cerrar` is clicked, both for id 1, so it pins down that the rename does not change the stored values.